The suspend lambdas across the UI package each fetch the coroutine suspended marker through a differently named helper on CoroutineIntrinsics (getCOROUTINE_SUSPENDED, LJFF, getCoroutineSuspended, suspendedMarker). This inconsistency is confusing and fragile. They should all use the one standard Kotlin accessor.

Right now invokeSuspend in StickerEffectListContinuation calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and throws the value away. It then calls ResultUtils.throwOnFailure(result), logs the effects, and invokes the callback. Most of the sibling lambdas make the same discarded call through other names: LJFF, getCoroutineSuspended and suspendedMarker. Those names are unclear, and they depend on a wrapper whose behaviour I would have to check each time. The Kotlin runtime already has kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is what this slot should call.

I won't add or rename a method on CoroutineIntrinsics. I'll import IntrinsicsKt and call it directly in every suspend lambda. Since the return value is unused, the control flow stays exactly the same. After that I should check whether anything still uses the CoroutineIntrinsics helpers, and probably drop them. A test should confirm that a failed result still rethrows before the callback runs, and that a successful result still invokes the callback with the effects.